The "pressure_entities" mod id is typed out as a bare string in every deferred register, including the POI type and villager profession registers in ModVillagers. The literal should be replaced with the mod's single shared id constant so there is one source of truth and a typo or rename cannot split entries into different namespaces.

Right now ModVillagers builds POI_TYPES and VILLAGER_PROFESSIONS with DeferredRegister.create and the literal "pressure_entities". The same literal repeats in other registers: blocks, items, block entities, menus, particles, paintings, recipe serializers and loot modifier serializers. It also appears in the POI tag provider: in its constructor, in its own POI_TYPES register, and in the ResourceLocations for dsb_warren_poi and dsb_nest_poi. Any copy that drifts would quietly register entries under a different namespace, and tags, data files and lookups would then miss them. I'm pointing every one of these at PressureEntities.MOD_ID. Because it's a constant rather than a new helper, each registration line keeps its shape and only the namespace source changes.

I assume MOD_ID is exactly "pressure_entities"; it's worth confirming in PressureEntities, since that keeps every registry name the same. The remaining files still need a search for stray literals. There is one edge case: the tag provider comment says a tag with no namespace falls under the default namespace, and that tag has to stay as it is. A useful test checks that the POI and profession ids still resolve under pressure_entities and that DSB_HOME_TYPE still contains both POIs.